The screen rendering code is confusing to read. The GuiGraphics parameter is called "matrices" in the render methods and "drawContext" in other places, which makes it look like a pose stack. Colours are written as signed decimals such as 16777215 and -16777216, so nobody can tell at a glance what colour they are. The hotfix screen's fill helper has the cryptic name i_fill. I want the GUI code to use one consistent name for the graphics object, colours written as readable hex, and plain helper names. None of this should change what appears on screen.

In the hotfix screen's render method, m_88315_ takes a GuiGraphics called matrices. It draws the background and calls super. It then draws a centered title using either downloadingText or the translated hotfix title, in colour 16777215. While HotfixApplier.isDownloading() is true it also draws three things. The first is the estimated time one font line lower. The second is a progress bar four pixels tall, built from a black track in -16777216 and a white fill (-1) whose width is the screen width times getProgress(). The third is a 0x77000000 dim overlay with the no-leaving message. All rectangles go through a public static helper, i_fill, which only forwards to m_280509_.

The problem is readability, not behaviour. The name matrices hides that the object is GuiGraphics. A real PoseStack appears next to it in the overlay widget, so the clash is actual and not just a style point. 16777215 is 0xFFFFFF and -16777216 is 0xFF000000, but only the hex form shows the alpha and RGB parts. I am renaming the parameter to graphics everywhere, including drawContext in the list entry and overlay widget. I am rewriting the colours in hex, and renaming i_fill to fill. I am keeping the helper as a static method rather than inlining m_280509_ at each call site. That keeps the call sites short and matches the fill helper the overlay widget uses, so the two read the same. In the overlay widget I am only renaming the GuiGraphics parameter; the local PoseStack stays as matrices because that is what it is.

The care point is that every literal keeps its exact value. 16777215 must become 0xFFFFFF with no alpha added, since the text calls were drawing with a zero alpha byte before. Adding FF could change how the text renders. -16777216 is exactly 0xFF000000, and -872415232 in the overlay is 0xCC000000. -1 stays as it is. fill is public static, so any other callers of i_fill need a look and an update, and the same goes for the renamed line helpers in the overlay. Comments that quote the old decimal numbers should be reworded to match.

No behaviour should change, so a test should pin that down. Screenshots of the hotfix screen idle and mid-download, and of the overlay widget, should match from before to after. That covers the title and estimate colours, the bar geometry at a known progress value, and the dim overlay drawn above the list. A compile of the whole project will catch any caller still using the old helper names.